The app's network configurators, including the RxCache configurator, still refer to the MVP framework's types and callbacks by opaque names like f.c and a. They should use the framework's descriptive names so the app builds against it and stays readable.

Right now RxCacheConfigurator imports f from com.jess.arms.a.b, implements f.c, returns f.c from getInstance, and overrides a(Context, builder), which just calls builder.a(true) on the RxCache builder. The framework's client module probably now exposes this hook as ClientModule.RxCacheConfiguration with a configRxCache callback. So I'll switch the import, the implemented interface, the return type of getInstance and the override's name. The singleton, the private constructor and the body stay as they are. The builder's type, io.rx_cache2.internal.a_2.a_3, and its a(true) call belong to the RxCache library, not the framework. Their meaning is unclear to me, so I'll leave them alone instead of guessing.

This can't be done on its own. GlobalConfiguration passes getInstance() into the options builder, which becomes rxCacheConfiguration, so the return type has to match what that method accepts. The Gson, OkHttp and Retrofit configurators need the same treatment. A test should confirm the app compiles, and that configRxCache is still called and still calls builder.a(true).